The supply detail screen is out of step with the rest of the app. Its reactive chains, click throttling, logging, image loading and load-toast calls go through short, unclear names, and not the RxJava 2, RxBinding, Logger and image and toast APIs the other screens now use. The API service calls it makes need to line up with the service interface as well. Two behaviours are also wrong. A "不限" load hour shows "不限车型  不限车长", which is vehicle text and not a time. The pending call-record uploads skip the shared scheduler setup that every other request applies. The screen should build against the shared libraries and show the right text.

Right now this activity talks to its libraries through names like `e.a(...)`, `g_2.a(...)`, `com.a.a.b.a_2.a(...)`, and `.a(...)` / `.c(...)` on observables. From how they are used I can tell what each one does. `.a(SchedulerTransformer.applySchedulers())` is a compose step, `.c(observer)` is a subscribe, the click helper throttles taps on `tvContactPhone` for 2 seconds, and `e.a` is a log call. None of it is readable, though, and it does not match the presenter and activity code that is moving to `io.reactivex`, `RxView` and `Logger`. I want this class on the same APIs, so it builds against the same dependencies and reads like the rest of the app.

The mapping is mostly mechanical. `io.a.b.Disposable` becomes `io.reactivex.disposables.Disposable`, `io.a.d.Consumer` becomes `io.reactivex.functions.Consumer`, and `g_2.a(list)` becomes `Observable.fromIterable(requestsCall)`. The phone click becomes `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`, and every `.a/.c` pair turns into `compose/subscribe`. The logging calls go to `Logger.d`. The load toast's `a("投诉中...").a()`, `c()` and `b()` read as set text plus show, error, and success, so I use `setText(...).show()`, `error()` and `success()`. The avatar uses `ivPicture.load(..., ImageOptions.defaultOptions())`. I still need to confirm that `GlideImageView` and the load-toast type really expose `load`, `defaultOptions`, `setText`, `show`, `error` and `success` under those names. One option is to keep a thin wrapper around the old names. I'd rather not, because it would keep the unclear API alive, and other callers are already being moved over.

The service calls need the same care. The complaint flow calls `getCallId` and then the remark endpoint, and the non-remark path calls the complaint endpoint. The stored call records go to one of two upload endpoints depending on `call.getSort() == 0`. On the interface I'm targeting, these are probably `getCallRemark`, `getComplaint`, `getGoodToken` and `callLoogCall`. The last two names don't say much, so I need to check in `ApiService` that each one maps to the same URL and body as before. I also keep the branching on sort exactly as it is: sort 0 goes to one endpoint and any other value to the other.

The upload chains currently subscribe without `SchedulerTransformer`, unlike every other request in the class. That means they subscribe and deliver on whatever thread `accept` runs on. I'll add `.compose(SchedulerTransformer.applySchedulers())` to both branches so they behave like the rest. The comment that points out the difference goes away, since the difference no longer exists. The `DataSupport.delete` in `onSuccess` then runs on the thread the transformer delivers to. I should check that this is fine for LitePal.

The load-hour text is a plain display bug. When `getLoad_hour()` equals "不限", the screen shows "不限车型  不限车长", which is wording about vehicle type and length inside a "装货时间" line. It should say "时间不限". I'll update the comment to match. The dereference still has no null check, and the surrounding comment says so. I'm leaving that as it is in this pass and not changing behaviour beyond the text.

For testing, I want the load time to render as "装货时间：<date> 时间不限" when the hour is "不限", and to show the raw hour otherwise. The complaint remark path should issue `getCallId` and then the remark call with `id` and `remark`, showing the toast on subscribe and finishing it with success or error. Both call-record branches should hit the expected endpoints, and a stored `Call` should be deleted only after a successful sorted upload. Rapid taps on the contact phone within 2 seconds should place a single call.